The custom ad views, such as MyBannerView and the native and big-banner variants, read their styled XML attributes in the constructor but never release the TypedArray. That leaks pooled resources and draws lint warnings each time a view is inflated. The reads should release what they obtain.

In the MyBannerView constructor, obtainStyledAttributes is called with StyleableAttrs.bannerAttrs and getBoolean(0, true) is chained onto it. The result is thrown away, and recycle() is never called on the TypedArray. Android expects callers to recycle these arrays so they go back to the pool, and lint flags the missing call. MyBannerViewBig, MyNativeBigOrSmall and MyNativeSmall use the same one-liner pattern, so the fix belongs in all of them.

I'll hold the TypedArray in a local, keep the getBoolean read, then recycle it. This keeps the fix narrow. Wiring the boolean into behaviour would change what the views do, and that is a separate decision, so the value still does nothing. A try/finally around the read is possible, but a single getBoolean with a default is unlikely to throw.

To check it, inflate each view from XML with and without the attribute. Construction should still succeed, and lint should no longer report a missing recycle.